Two ad test classes, AdMobHeaderLiftTest and AdProvidersTest, each carry their own private copy of the same helpers. One opens the screen the SDK started last, and the other reads the last AdFinished message sent to Unity. The copies have already drifted: only one of the `open` versions idles the main looper first. These helpers should live in one place that every backend test shares, so the ad tests behave the same way and new tests don't copy them again.

Today AdMobHeaderLiftTest has a private `open(Class<T>)`. It idles the main looper, takes the next started activity's Intent from the application shadow, checks its component class name, and builds that activity with Robolectric. It also has `lastFinished()`, which splits the "AdFinished" Unity messages by newline and parses the last one as JSON. AdProvidersTest has near-identical copies, but its `open` skips the looper idle. Both classes already extend BackendTestBase, and that base class already owns `unityMessages`, so the base class is the natural home.

I'm moving both helpers into BackendTestBase as public static methods and keeping the idle in `open`. Idling when nothing is queued should be harmless for AdProvidersTest, so I'll take the stricter version rather than add two variants. In this file that means deleting the private copies and the imports they alone used: Activity, Intent and JSONObject. The other imports in the two test classes probably need a look too. The existing tests should pass unchanged, now calling the inherited helpers.